The lightning shot tick procedure is hard to follow because its local variable names say the wrong thing. The variables that hold the shot's target point are named as if they were distances. The cube-scan counters are named as if they were block coordinates, but they are offsets from the shot. The heavy/light flag is named differently from the stored key it is read from. The entity being moved is named as if it were shooting. Please rename these so each name says what it holds. The shot must behave exactly as it does now, so it is safer to maintain.

Each tick, this procedure reads a boolean from the entity's persistent data under the key "isHeavy" and stores it in a local called `large`. It then reads three doubles stored under "destinationX/Y/Z" into locals called `distanceX/Y/Z`. It steps the shot toward that point by `speed`, spawns particles and scans a cube of cells around the stepped point for entities to damage. Finally it moves the entity to the stepped point. The logic is fine. The names are what mislead.

`distanceX` is the worst one. The step formula computes `distanceX - fireX` and divides it by `magnitude`, and that subtraction is the actual distance. So a reader sees "distance minus position" and has to work out that the variable is really a destination. The stored keys already say "destination", so the locals should match: `destinationX/Y/Z`. In the same way, `large` is read from "isHeavy", and the comment above it talks about the heavy and light settings. Calling it `isHeavy` removes the mismatch and reads naturally in all the ternaries for speed, radius, particle counts and spread, and the damage amount of 9 or 6.

`blockX/Y/Z` start at `-radius` and are incremented across the three nested loops. They are only ever added to `fireX/Y/Z`, as in the `_center` vector and the distance test whose comment already notes that the fire coordinates cancel out. They are offsets, not block positions, so I'll call them `dX/dY/dZ`. I considered `offsetX`, but the short delta form keeps the long distance expression readable, and the comments already explain the cube scan. The comment that says each finished row resets `blockX` to `-radius` has to be updated to the new name, or it will point at a variable that no longer exists. `_shootFrom` in the teleport block is the shot entity being moved to the stepped point. Nothing is fired from it, so a neutral `_ent` fits better. That block is self-contained in its own braces, so reusing a short name there cannot collide with a local declared in a separate block, though it would still collide with a same-named local in the enclosing method scope.

I am deliberately not restructuring anything. I am not collapsing the cancelling `fireX + dX - fireX` expression, merging the particle calls, or caching the ternaries. Any of those could be argued for, but a rename-only change is easy to check by eye. Mixing in logic edits would make it harder to be sure behaviour did not move. The `shooter` lookup, the damage source and the bolt checks after the move keep their current names and form.

The things to watch are collisions and misses. I still need to check that no other local in this method is already named `dX`, `dY`, `dZ`, `isHeavy` or a destination name. I also need to check that every occurrence of the old names is replaced, including the `<= (large ? 4 : 2)` radius check and the damage argument after the anonymous damage-source class. None of these variables are captured by lambdas, and they could not be, since they are reassigned. So renaming does not affect the `e -> true` filter or the anonymous class.

No other file needs to change, because these are method locals and the persistent-data keys stay the same. A test should pin down unchanged behaviour. For a light shot and a heavy shot with a known destination, it should check the position after one tick, with steps of 2 and 4. It should check that damage of 6 or 9 goes to entities inside radius 2 or 4 and not to a cell like (-2,-2,0) when the radius is 2. It should check that a shot already at its destination stays put. A missing "isHeavy" key should still give the light settings.